In the simulated bike/rower test, the field that holds the Robolectric activity controller for the training screen is called `screen`. The name reads like the activity itself, which makes the setup and teardown code harder to follow. Give it a name that says it is the lifecycle controller, with no change to what the tests do.

Right now `screen` holds an `ActivityController<DeviceTrainActivity>`. The helper that connects the simulated machine assigns it from `Robolectric.buildActivity(...).setup()`. That helper then calls `screen!!.get()` to obtain the real activity, and `tearDown` drives `screen?.pause()?.stop()?.destroy()`. So "screen" names the controller, while the activity, the thing a reader thinks of as the screen, is a separate local. The kdoc on `tearDown` also talks about "the training screen closes", which adds to the blur. Renaming the field to `controller` fits what the type is and what the calls on it do.

This is a pure rename of a private field, so I only need to update its declaration, the assignment, the `get()` call and the teardown chain. The nullable type, the safe-call teardown and the `!!` access stay as they are, and the lifecycle order is unchanged. No behaviour shifts, so no new test is needed. The existing tests should still compile and pass. I'll check that nothing else in the class refers to `screen`.